Server-driven buttons can carry http actions that have no parameters: a GET with nothing at all in its params, or a POST whose params are an empty string. Such a button never reports success today, because the action fails before any request goes out. A button configured this way should simply send its requests in order and report success when the server accepts them. This matters because the server is free to omit params, and a button that silently breaks on a harmless configuration leaves users tapping something that does nothing.

In the http bucket, both the GET and the POST handler in BtnActionHandler start by turning actionInfo.data?.params into a Map<String,String> with Gson and a TypeToken. Gson gives back null when the input is null, and probably also when it is an empty string. That result is assigned to a non-null Map<String,String>, so Kotlin's null check fires and throws before the request is built. That fits the symptom: the action fails before anything reaches the server, and the serial chain never gets a true back.

The two handlers need slightly different treatment. The GET handler iterates over params to append query entries to the Uri builder, skipping empty keys and null or empty values. The natural fix there is to fall back to emptyMap() with an elvis, so the loop runs zero times and the url goes out unchanged. The POST handler only hands params straight to AccountCoreManager.me.modelPost. Inventing an empty map there could change what body gets sent, so I'd rather make the local Map<String,String>? and pass the null through. That only works if modelPost accepts a nullable map and does something sensible with it, and I still need to check that signature. I prefer these local fixes to wrapping the whole parse in a try/catch, which would also swallow malformed JSON that ought to fail.

The edge cases are a null params on GET, an empty-string params on POST, and, probably through the same path, a JSON literal null. Malformed JSON should still throw as it does now. I'm not changing that behaviour.

The test should drive the real path end to end rather than mock the handlers. I start BackendStandIn, route "GET /api/btn/get" and "POST /api/btn/post" to a {"data": true} body, and call initAccountSdk with a NetWorkEnvironment pointing coreRetrofitBaseUrl at BackendStandIn.BASE_URL and using AccountService. Then I run handleBtnClickSerial with a BtnInfo holding one GET action with no params and one POST action with empty params, both in BUCKET_HTTP. The callback arrives asynchronously, so the test waits with idleUntil (up to 5_000, polling every 10) until a result is set, and then asserts it is true. That confirms both requests were sent and both succeeded in order.